The Realm column-info constructors get each class's object schema through a method named only `a` on OsSchemaInfo. The name says nothing, so these lookups are hard to read and review. The lookup should read as an explicit object-schema call in every proxy, with no change to what it does.

Right now the RealmFriendInteractionColumnInfo constructor calls super(7, true) and then gets its OsObjectSchemaInfo with schemaInfo.a("RealmFriendInteraction"). After that it registers the id, toUserId, fromUserId and other columns against that schema. The call is just "a look up the schema for this class name", and the name does not say so. The same pattern shows up in many proxies, such as RealmUser, RealmRoom, RealmContact and RealmParty. So I'll make the same call-site change everywhere: schemaInfo.getObjectSchemaInfo(className). Doing it in one sweep keeps the proxies consistent and avoids a half-migrated state.

The argument strings, the column counts passed to super and the addColumnDetails calls all stay exactly as they are. Only the method name changes. I still need to confirm that OsSchemaInfo exposes getObjectSchemaInfo with the same behaviour, and that no caller of `a` is left behind. A compile catches a missed call site, and existing schema-loading tests should confirm that column keys still resolve for each class.